A scanned connection QR code (the `lv://opds/...` or `lv://komga/...` form) should reliably pre-fill the OPDS or Komga connection form. Today the scanner's camera start is written against helper types whose purpose is unclear, instead of the standard CameraX provider, preview view and lifecycle binding. The code parsing is also buried inside a large multi-purpose lambda, so no test can follow a code from a camera frame to the form values. I want the scanner on plain CameraX and the parsing testable on its own, with exactly the same codes accepted and rejected as now.

Right now case 1 of ActionLambda parses the scanned text inline. It trims the text and requires an `lv://` prefix. It maps the segment before the first slash to a ServerType, where "ods" and "opds" give OPDS and "komga" gives KOMGA. It splits the rest on '#' into a host, an auth kind and two credential values. A host without a scheme gets "http://" prepended, and the URL is kept only if URI parsing yields a non-empty host. The auth kinds accepted depend on the type's ordinal. The credentials are then placed into ConnectionConfig in an order that depends on the kind. A null result shows the "not a valid code" toast.

The camera case is the larger problem. It builds an `am3` preview view and reaches a shared `hm3.g` provider. It guards a lazily created init future with a synchronized block on `provider.a`, stores the future in `provider.b`, and chains it through `Predicate2`, `DelegatingHandler` and `go2.X`. It then attaches LoadCallback on an executor from `p42.F`. The seventh captured value is cast to `ResultSource`. What these names do is unclear, and none of it can be reasoned about or tested against the real camera API.

ProcessCameraProvider.getInstance already hands every caller the same initialization future, so the hand-rolled lock and the stored future are unnecessary. I'll create a PreviewView, publish it through previewViewState as before, and take the future from getInstance. I'll add LoadCallback as a listener on ContextCompat.getMainExecutor, which keeps the binding on the main thread. bindToLifecycle needs a LifecycleOwner, so the seventh value is now cast to LifecycleOwner, and whatever builds this lambda probably needs a look to confirm it passes one. LoadCallback's constructor changes to take the typed future, the PreviewView and the LifecycleOwner. It gets the provider and stores it in scanState. It builds a Preview and a keep-only-latest ImageAnalysis that runs QrCodeAnalyzer on the scanner's executor. It then unbinds everything and binds the back camera. If the future fails, the failure is caught and logged.

For the parsing, I'll move the existing lines verbatim into a static `ScannedConnectionCode.parse` and have case 1 call it. I'm not rewriting it more cleanly because the accepted set is specific. That includes the "ods" alias, the three spellings of api_key that are valid only for the second ordinal, and header putting the secondary value before the primary. A missing auth part becomes "" and is rejected, and any other ordinal hits ExhaustiveWhen.fail. A rewrite could easily shift one of these without anyone noticing. A verbatim move also gives the parser a home that compiles even while ActionLambda itself can't be built yet.

Edge cases to keep in mind on the parse side are an empty host, a host that URI rejects, a host that already carries http or https, a trailing slash stripped from the host, and credential parts that are absent. On the camera side, the listener must run only after the future completes. Calling unbindAll before binding avoids stacking use cases if the view is recreated.

Tests should follow a real QR image through the analyzer. A frame encoding a Komga `lv://` code should fill the Komga form exactly once, and a blank frame should fill nothing. The parser should be checked directly on the "ods" alias, the api-key spellings for Komga, the header argument order, the rejection of a missing or unknown auth kind, and the "http://" prefix on a bare host.